Mediation cases need a dissent flow: a party can save an objection letter against a mediation document, and the system then needs to treat that person as a document member. Today the request form that describes a case or document member cannot be built from a dissent submission, from an existing document member record, or from a case personnel record. It also cannot record which case or document it belongs to, or where the person sits among members of the same kind. Every caller has to copy fields by hand. Member data should carry over consistently from each of these sources.

Right now CaseProtocolPersonnelReqDTO is a plain Lombok @Data bean. It holds user and agent fields, with caseUserType typed as CaseUserTypeEnum and agentPhone and agentIdCard at the end. It has no caseId, no documentId and no ordering. Three sources now feed document members: MediationDissentSaveReqDTO for the dissenting party, CaseProtocolPersonnelResDTO for an existing document member (now carrying userOrder, corporation, agentSex, agentIdCard), and MediationCasePersonnelDTO for case personnel. Copying these by hand at each call site would scatter the same mapping and invite drift, so I'll put one constructor per source on the request DTO. Adding explicit constructors removes the implicit no-arg constructor, and JSON binding probably needs that, so I add @NoArgsConstructor alongside @Data. The response DTO gets the same annotation pair for the same reason.

The key detail is the type mismatch on caseUserType. The dissent request already holds the enum, so I copy it directly. The response DTO and the case personnel DTO hold it as a String, so I convert with CaseUserTypeEnum.valueOf and guard null, because valueOf throws on null. An unknown string will still throw IllegalArgumentException, and I accept that: a bad case user type in stored data is a real error. The fields are only partly covered on purpose. The dissent request has no sex, ID card or corporation. Only the response DTO supplies corporation and order; order maps from userOrder. The case personnel path skips corporation and order. The new caseId and documentId are left for callers to set, since the right values depend on context.

The other DTOs move in parallel. The response DTO gains a case personnel constructor and the extra fields. LawCasePersonnel gains a constructor from MediationCasePersonnelDTO. The new dissent get and save DTOs probably rely on these mappings, and the service code using them still needs a look.

Tests should check each constructor's field mapping, null caseUserType staying null, string to enum conversion, userOrder landing in order, and JSON deserialization still working through the no-arg constructor.